Callers of getLatestMessages receive the live message list. That list is cleared and refilled on every refresh, so a caller iterating it can see it change underneath or hit concurrent-modification failures. Separately, loading the next page fails when the fetch returns nothing. Both paths should behave safely.

Right now getLatestMessages is synchronized but returns latestMessages itself. The lock only covers handing over the reference, not the caller's later reads. Since the list is cleared and refilled on each refresh, a UI iterating it can catch it half-empty or throw a ConcurrentModificationException. I'll return a new ArrayList copy built inside the synchronized method, so the snapshot stays consistent. I'll also fix the javadoc, which currently says it returns the live list. The copy costs an allocation per call, which seems fine for a message list. Callers that relied on seeing later refills through the same reference, or that mutate the returned list, probably need a look.

In the paging code, getMessageList can probably return null, and messages.addAll(null) throws. I'll store the result in a local and only append it when it is non-null. Tests should check that the returned list doesn't change after a refresh, and that a null next page leaves messages as it was.